In FlexTypeAttribute's value getter, the call that resolves a stored foreign-key id into an object spells out the fully qualified class name inline. That reads differently from the rest of the file. Tidy it so the reference follows the file's normal import style. Behavior must not change.

The getter reads the raw value for getAttKey() from the FlexTyped object. If that value is a Number other than zero, it looks up the ref definition. When a definition exists, it returns the object found by combining the definition's id prefix with the value. Otherwise it returns the raw value. The lookup is written as com.calrinor.wc.foundation.LCSQuery.findObjectById, fully qualified in the middle of a ternary. Other com.calrinor.wc classes such as VariableType and FormatHelper come in through an import. The inline name makes the line long and breaks that pattern.

The fix is to import com.calrinor.wc.foundation.LCSQuery next to the other com.calrinor.wc imports and call LCSQuery.findObjectById directly. Before adding the import, I need to check that nothing else in the file or its package also uses the simple name LCSQuery, because that would clash. The compiled call is the same, so null, zero and non-numeric values take the same path as before. No other file needs to change, and there is no new behavior to pin down beyond the file still compiling.